The Jalali and Gregorian date pickers in the uikit cannot be used as they stand. They depend on helpers, a layout binding, a Jalali calendar and resource names that the uikit probably does not provide. They should work inside the uikit test host. Setting a day on either picker and reading it back must give that same day, including around Nowruz.

JalaliDatePicker and GregorianDatePicker inflate DatePickerBinding from an unclear databinding package. They use a DrawableUtils from compat and read month names from R.array.farsi_shamsi_month_names and gregorian_month_name_list. The Jalali picker also relies on jalali.JalaliCalendar and unnamed.StringBuilderFactory, and NumberPickerComponent loads R.font.iran_sans_bold_fa through TypefaceLoader. I am pointing all of these at the uikit's own pieces: ContextCompat aliased as DrawableUtils, a hand-written DatePickerBinding for component_date_picker, FontLoader, and the persian_month_names, gregorian_month_names and iran_sans_bold names. The Jalali picker needs a JalaliCalendar that keeps the fields and the day-number steps it already calls. I am backing the Persian year, month, day, Nowruz and leap-year answers with ICU's persian calendar rather than hand-porting leap-cycle tables. The Julian-day arithmetic stays for the Gregorian side.

The test builds both pickers on a Robolectric AppCompatActivity. For each of several dates it calls setDisplayDate and compares getCurrentDate, formatted as yyyy-MM-dd, with the input. The dates cover both sides of Nowruz: 2024-03-20 and 2021-03-20, where the second probably tests the 30-day Esfand of a leap year. They also include a mid-winter day and 1990-08-31 for a year far back. All the dates are in the past, which probably matters because the Gregorian picker holds back future dates. Parsing happens at local midnight, so the conversion must not shift the result by a day.